The browser's chrome client pushes each tab's load progress and page title through an odd type, Expunge, with a method called MenWateryReversing. The code should use the standard androidx MutableLiveData and its setValue, so observers keep getting progress and title updates through a familiar, readable API.

Today, onProgressChanged and onReceivedTitle each look up the BrowserTab and return early if there is none. Otherwise they take the tab's progress or title holder, typed as Expunge<Integer> or Expunge<String>, and call MenWateryReversing with the new value. The names are unclear and give no hint that this is a LiveData post. The client's own code suggests that the holders should simply be MutableLiveData and the call should be setValue. setValue is the right choice, not postValue. These WebChromeClient callbacks probably run on the main thread, and setValue delivers the value at once, which is what the old call seemed to do.

This only works if BrowserTab's getProgressLiveData, getTitleLiveData and getUrlLiveData return MutableLiveData. That still needs a check, and BrowserWebViewClient's dispatchUrl gets the same swap. I keep the null-tab early return as it is. A test should show that a progress change and a title change on a tagged WebView set the tab's values, and that an unknown tag changes nothing.